Several unrelated helper objects across packages are all named Log2, so imports are easy to mix up and the name says nothing about what each holds. Each one should carry a distinct, descriptive name so readers and callers can tell them apart.

Right now DanmakuDialog imports com.log.Log2 and calls its setThrottledClick on the send icon. That ignores clicks within 1000 ms of the previous one, so a fast double tap cannot send twice. The trouble is that com.log, com.logging, com.input and a list-helpers package each define an object called Log2. A call site only says which one it means through its import line. The com.log object also carries debug logging, string lookup and click throttling, so "Log2" fits it poorly.

I'm giving each object its own name rather than merging them, since their contents differ: com.log becomes LogUtils, com.logging becomes AppLog, the input one becomes InputText, and the list one becomes ListHelpers. Behaviour should stay exactly the same. In this dialog only the import and the setThrottledClick receiver change, and the 1000L interval and the ClickHandler arguments stay as they are. Every caller has to move with its own object, including UiCallback, VodDetailFragment, MediaHelper and LazyFactory. A clean compile is the main check. A test should confirm that a second click on the send icon within one second still does not send.